When a picture-book report page's cover image fails to load, the page should fall back to the placeholder cover and still be saved. Today the fallback runs in the wrong situation, so a failed load probably leaves the page unsaved. Failed loads should still produce a saved page.

In PicbookReportPageViewHolder, Glide loads `picbookReportPageResult.imageUrl` as a bitmap into a CustomTarget. The fallback logic sits in `onLoadCleared`: it logs, sets the placeholder drawable on `iv_cover_picbook` in `templateView`, and then presumably saves the page. The comment above it says this is the failure path. That is the wrong callback. Glide calls `onLoadCleared` when the target's resources are released, for example when the request is cleared or the view is recycled. It does not call it when the load fails. So a failed URL probably never reaches the placeholder path, and a clear during normal use could save a page with a placeholder by mistake.

I will move the body, its comment, and the log into an `onLoadFailed(errorDrawable)` override, with the log text changed to match. `onLoadCleared` is abstract on CustomTarget, so it has to stay, but it becomes empty. Keeping the work in both callbacks would risk saving the page twice. The success path in `onResourceReady` should stay as it is. A test should use a bad URL and check that the placeholder is set and the page is saved exactly once, and that clearing the request saves nothing.